In the Graph window, the fields for the record-detail popup and its scroll area are still named jDialog1 and jScrollPane1, which are generic form-builder defaults. Nothing about the popup's behaviour is wrong. Its fields should have names that say what they are, so the class is easier to read and maintain. The dialog should look and act exactly as it does now.

Graph holds three Swing fields for the popup that shows a clicked record: a JDialog, a JScrollPane that wraps the JTable, and the table itself. The table already has a plain name, table. The other two are called jDialog1 and jScrollPane1. initComponents builds all three. It sets the scroll pane's preferred size to 400 by 360, puts the table in its viewport, and adds it to the dialog's content pane at BorderLayout.CENTER. Later, the display path sizes the dialog to 400 by 400 and makes it visible. The numbered names suggest there are several dialogs or scroll panes, but there is only one of each, so they mislead a reader.

I'll rename them to dialog and scrollPane. Those are short, match the style of table, and are enough because each is the only one of its kind. I'm not changing behaviour. Every use is in this class, and the fields are private, so nothing outside can depend on them. That means the rename covers the declarations, initComponents, and the setSize and setVisible calls in the display code. There is nothing new to test. Compiling is the main check, plus clicking a record to confirm the popup still opens at the same size with the table inside.